Screens and tests that use the encryption API, share API, storage API, manage-storage API and subscription implementation modules cannot rely on data binding. The app-level binding mapper names those five modules in its header comment but never registers them, so their bound layouts are probably not resolved at runtime. This bites the new Robolectric job tests, which drive subscription, storage, share and upload-link view models end to end. Those five modules should be registered with the merged mapper like the others, and the header comment should list only modules that still are not.

The class extends MergedDataBinderMapper. Its constructor calls addMapper for a set of per-module mappers, ending with org.eldelin.wallet.resources, org.eldelin.wallet.utils and org.eldelin.wallet.feature.notification. Above the class, a comment lists further constructions of module DataBinderMapperImpl classes, among them encryption.api, feature.manage_storage.api, feature.share.api, feature.storage.api and feature.subscription.impl. The constructor has no addMapper call for those five, so a layout that lives in one of them probably has no mapper behind it, and binding lookups for it likely return null or fail.

This matters now because the new job tests build real view models and repositories under Robolectric. Examples are CardPurchaseJobTest with PurchaseViewModel and PlansStandIn from the subscription package, and the upload-link and wallet tests that pull in subscription helpers and StorageStandIn. Anything in those flows that inflates a bound layout from the subscription implementation or the storage, share or manage-storage API modules needs its mapper present.

My fix is narrow. I append five addMapper calls at the end of the constructor, after the notification mapper, one for each missing module. I also take the same five lines out of the header comment, so the comment keeps naming only modules the constructor still does not register. I leave the other commented entries alone: encryption.impl, share.impl, storage.impl, subscription siblings and the rest may be left out on purpose, and they each need their own look before being registered. I could also rebuild the whole constructor around the comment list, but that risks registering modules whose mappers clash or are not on this classpath. Order probably does not matter for a merged mapper, because lookups go by layout id. Appending keeps the existing entries untouched.

One edge case is duplicate registration. If one of these five modules is already reached through another mapper's collected dependencies, MergedDataBinderMapper should skip the repeat by class, but I want to confirm that. Each of the five packages must also actually compile a DataBinderMapperImpl; otherwise the build breaks, which is at least loud. A useful test inflates one bound layout from each newly registered module through DataBindingUtil and checks that the binding is non-null. The job tests then run their flows. For example, CardPurchaseJobTest should still see the card-form event exactly once, the close event once, the toast "The payment was not processed", and the plan on the server still "0".